When sessions start and end in quick succession, data updates can end up in the wrong state. They can be stopped while a session is active, or kept scheduled after every session has ended. The start or stop action should match the real session count at the moment it is applied.

Right now `dec()` decrements `activeSessions`, and if the result is exactly 0 it takes the lock on the counter and calls `config.vigo.stopDataUpdate()`. `inc()` does the mirror: on a transition to 1 it locks and calls `scheduleDataUpdate(true, true)`. The counter change happens outside the lock, so another thread can move the count between the transition check and the call. For example, a `dec` sees 0, then an `inc` takes the count to 1 and schedules updates, then the delayed `dec` stops them while a session is live. The opposite ordering leaves updates scheduled with no sessions.

Inside each synchronized block I will re-read the counter and act only if it still agrees. Stop only when it is still 0, and schedule only when it is above 0. This keeps the cheap atomic fast path, because the lock is taken only on a 0/1 transition, and avoids guarding every increment. Negative counts from extra `dec` calls do not trigger either action, as before. A test should interleave an `inc` between a `dec`'s transition and its locked section and check that updates end up scheduled. The reverse ordering should end up stopped.